The comment detail component's wiring is hard to read. The provider adapter that hands the model its IRepositoryManager from AppComponent is called a "config" provider, and the field that holds it is named the same way. Anyone following how CommentDetailModel gets its dependencies has to check the generic type to learn that the "config" argument is really the repository manager. The names should say what is being provided, matching the rest of the feature components. Behaviour must not change: the same dependency must be fetched from AppComponent and passed to the model factory.

Today the component holds a field `configProvider` of type `CommentDetailConfigProvider`. That nested static class implements `Provider<IRepositoryManager>`, wraps the `AppComponent`, and asks it for the repository manager when `get()` is called. In `initialize`, the field is built from the builder's `appComponent` and passed first to `CommentDetailModel_Factory.create`, along with the gson and application providers. The result is memoized with `DoubleCheck.provider`. Nothing in that flow involves configuration. The type parameter is the only honest signal, so the name misleads.

I'll rename the class to `CommentDetailRepositoryManagerProvider` and the field to `repositoryManagerProvider`, then update the constructor and the factory call site to match. I'm keeping it a plain rename and not folding the adapter into something generic shared across components. The other feature components, such as the HomeMatchCombine one, each keep their own nested adapter classes, and I'm giving them the same rename. The login and register components have a worse version of this problem: their `ImageLoaderProvider` produces an `IRepositoryManager` and their `RepositoryManagerProvider` produces an `ImageLoader2`. In those I have to swap the names, reorder the fields and the assignments in `initialize`, and swap the names passed to the model and presenter factories, without changing argument order, so each argument still gets the same type. Here there is no swap, only one misnamed adapter, so argument order and types stay exactly as they are.

The field and class are public, so I still need to search the project for outside references to `configProvider` or `CommentDetailConfigProvider`. Anything that reaches in by name would fail to compile until updated. The presenter factory may also use this provider; its arguments aren't part of what I'm touching, but the search will show it. A test only needs to pin down that building the component still gives the model the `IRepositoryManager` that `AppComponent` supplies, and that the model stays a single instance within the component.